The stats screen is hard to read and maintain: its pager adapter, fragment manager lookup and tab setup go through short, unclear member names instead of the usual FragmentPagerAdapter, FragmentManager and TabLayout methods. The tests and topics tabs also point at fragment classes that don't match the stats fragments the rest of the app now uses. The screen should read plainly and open the current graph and category stats pages under those two tabs.

Right now the TabsAdapter in StatsActivity extends androidx.fragment.app.m and overrides c() and p(int). onCreate passes o() into it, and the tab loop calls u(i), m, r and o on the tabs. Judging by how they are used, these stand for the adapter's page count and item lookup, getSupportFragmentManager, and TabLayout's getTabAt, setCustomView, setText and setIcon. Under the tab_tests and tab_topics titles, p() builds TestStatsFragment and TopicStatsFragment. The fragment that draws the test graph, though, is StatsGraphFragment, which now uses onActivityCreated, getView and getContext, so the tests tab should create that one. The topics tab should probably create CategoryStatsFragment, and I still need to confirm that class exists and fits this pager.

My plan is to extend FragmentPagerAdapter and override getCount and getItem, so the overrides bind to real base-class methods and @Override actually checks them. I'll switch the fragment manager call and the tab calls to their standard names too. Adding a wrapper around these calls would only move the unclear names into another place, so I won't.

The page logic stays as it is: getCount returns tabTitles.length, getItem switches on tabTitles[position], and the loop runs to tabLayout.getTabCount() with the existing null check on each tab, so indexing into tabIcons still depends on the arrays matching. A test should open the screen and check two things: each tab gets app_tab_layout with the matching title and icon, and paging to the tests and topics tabs shows StatsGraphFragment and CategoryStatsFragment.